The member edit screen shows a member's sex and current state exactly as the server stores them, which is always fixed Chinese text such as "男" or "停用". When the app runs in another language, these two fields still appear in Chinese. They should appear in the current interface language, and any value the app does not recognise should still be shown as it is.

When the edit body loads `vipActivity.selectedVip`, it takes `PayWayHelper.getInstance(vipActivity)`, calls `process(sex)` and `process(state)`, and then puts the original `sex` and `state` strings into `vipSexView` and `dqZtView`. Whatever `process` does, its result is never used, so the raw server value always reaches the screen. The other screens make the same mistake with differently named calls (`translate`, `convert`) on the price way and the state. So I am giving the helper a pair of clear methods. `toDisplayText` turns a stored value into a display string, and `toValueText` does the reverse. Both use one table that pairs the Chinese values with string resources, so the two directions always match.

In this file I only need the display direction. Each field becomes a single expression that assigns the converted string, so the return value can no longer be dropped by mistake. An unknown value is returned unchanged, which means states the table does not list still show as before. A null still comes out as "null" through the `"" + ...` concatenation, as it does today. Saving from this screen probably needs `toValueText` so that translated text is not sent back to the server, and I still need to check that. A test should load a member with sex "男" and state "停用" under a non-Chinese locale, check that the localized resource strings are shown, and check that an unlisted state value passes through unchanged.